Two steps of the winning-flow test switch tabs by reaching into fragment internals. The reward tab goes straight to the current-prize page by calling a method on `RewardContainerFragment`. The gift history selects the win tab with a direct `select()` on the `TabLayout`. Neither path is what a user does, so the test can pass even when tapping those tabs in the UI would fail. I want both switches done the way a user does them, by tapping the tab in the tab strip, and confirmed by the pager showing the matching page.

Right now the prize step casts `MainRun.shownOnTab(main, 3)` to `RewardContainerFragment` and calls `showTab(RewardContainerViewModel.TAB_CURRENT_PRIZE)`. That goes around the tab strip entirely. The history step first waits until `giftsBinding.tabs` has two tabs and the pager adapter has two pages. It then calls `getTabAt(GiftHistoryContainerFragment.Tab.Companion.getWIN()).select()` on the `TabLayout`. That exercises the TabLayout itself, but not a click on the tab view, and nothing checks that the ViewPager actually follows. So a broken click listener or a missing tab-to-pager link would go unnoticed.

I'll give `MainRun` one shared helper, `tapPagerTab`. It takes a root view, the ids of the tab layout and the view pager, and a position. It finds both views under the root, clicks the tab's view at that position, and probably runs the looper until the pager's current item equals the position. Both screens seem to use `R.id.tabs` and `R.id.viewPager`, so the same helper fits both call sites. Looking views up by id instead of through the binding keeps the helper free of fragment types. The test file then needs the `com.mapion.android.arukuto.R` import.

For edge cases, the tab may not exist yet, or the adapter may still be empty. The history step already waits for both before tapping. For the reward screen the helper should fail clearly if the tab is missing. The existing `waitFor` calls for `CurrentPrizeFragment` and `WinHistoryFragment` then confirm that the right page really appeared after the tap.